On the edit-order screen, several things go wrong. Choosing a category and subcategory lets a line be added with no product or quantity. A line added during the edit cannot have its quantity changed. The change-quantity dialog shows the quantity from when the order was loaded, not the current one. The "already supplied" warnings and the change dialog are opened from the page's JavaScript callbacks, which run off the main thread. The screen should always require a product and a non-zero quantity for a new line. It should let new lines be re-quantified and still saved as new lines. It should always show current values.

Today the add-line validation in EditOrderActivity branches on whether a category is selected. If one is, it checks only the subcategory, and the product-name and quantity checks sit in the else branch. A user who picks a category and subcategory can add a line with no product and a zero quantity. I want one rule: a selected category also needs a subcategory, and then the product name and the quantity are always checked. I plan to fold this into a single condition, category selected and subcategory missing, so that every other case falls through to the product and quantity checks. OrderBookActivity has the same nested structure and gets the same flattening, so the two screens agree.

The change-quantity dialog and its Update handler read the line from OrderDataClass.singleOrderDetails. That static list holds the order as loaded, while the table the user sees is built from editOrderDetail. After one change to 8, reopening the dialog still shows the old quantity. A line added on this screen probably does not exist in singleOrderDetails at all, so its index points to the wrong row or to nothing. Reading the line, its supplied quantity and its status from editOrderDetail fixes both problems. I could copy changes back into the static list instead, but that makes two sources of truth, and the displayed list is the one that matters.

A new line also needs to survive the quantity-change path. That path calls getLineOrderStatus().equalsIgnoreCase(...). A freshly built OrderDataClass probably has no status, so I set "Booked" when the line is created, because that is what it becomes once saved. In the Booked branch, a cut keeps the original request and books the difference as rejected. That only makes sense for a line the server already holds. For a new line, which probably still has the default line id of 0, I want the request simply replaced, so I guard the cut branch with getLineId() != 0. Without that guard, changing a new line from 4 to 3 would record request 4, rejected 1, which is wrong for something never sent.

The same reasoning applies to the edit flag. getOrderData routes "N" lines into the new-line payload and "U" lines into the update payload. Unconditionally setting "U" after a quantity change would send a new line as an update to a non-existent server line. So I set "U" only when the line id is non-zero, and a new line keeps "N".

On threading, the bridge methods removeProduct and changeRequestQty run on a WebView background thread, yet they show an alert or build a dialog directly. I am posting the "already supplied" alert in removeProduct to the UI thread. In changeRequestQty I post the whole status check and the dialog call, so the read and the UI work happen together on the main thread. OrderBookActivity's remove handler gets the same treatment: it moves the list removal inside runOnUiThread and disables booking once no lines are left.

Tests should pin several behaviours. First, after changing line 1 to 8, reopening its dialog shows "8.0". Second, with a category and subcategory chosen, Add still warns "Please select product name." and then "Please enter product quantity." Third, a new line added with quantity 4 and then changed to 3 reaches the server as a new line with request 3, while the existing line keeps request 8 with nothing rejected. The booking-screen test should confirm that the book button stays disabled when Add is refused for a missing product.